The sub-catalog screen does two things differently from its sibling screens. It reads its saved product, brand and catalog list states back through a shared bundle helper instead of straight from the saved Bundle. It also records its "catalogVisualLevel0" context in a general app-state field rather than alongside the sort dialog's own state. The brand page, brand zone and other sub-catalog screens are moving to direct Bundle reads and to the sort dialog's holder. This screen should follow the same pattern, so that sorting and state restore behave the same across all catalog screens.

Today, when the saved products URL matches the URL built in onViewCreated, SubCatalogFragment3 pulls "SUBCATALOG_PRODUCTS" back through BundleUtils.getParcelable with Parcelable.class. It does the same for "SUBCATALOG_BRANDS" when showBrands is set and the brands URL matches, and for "SUBCATALOG_CATALOG" when showCatalog is set and the catalog URL matches. While setting up the sort controller, it writes "catalogVisualLevel0" into AppState.currentVisualLevel. The sibling screens are switching to savedState.getParcelable(key) and to ProductSortFragment.sortOrder; the brand page is switching its "brandPage" write there too. If this screen alone keeps writing AppState, the sort dialog will probably see a stale tag from whichever screen last set ProductSortFragment.sortOrder. I still need to check what reads each field.

I'll read each key directly from the Bundle and keep the existing Parcelable cast. I'll assign ProductSortFragment.sortOrder in place of AppState.currentVisualLevel and add the import. A typed read would avoid the deprecated untyped overload. But the siblings use the plain call, and consistency across these fragments matters more here. The keys and the URL-equality guards stay as they are. A missing key yields null, the same as an absent entry, so I need to confirm that the code applying these states tolerates null. The string value "catalogVisualLevel0" stays unchanged. I should also look for any remaining readers of AppState.currentVisualLevel that would now go stale.

A test should rotate or recreate the screen with an unchanged URL and check that the products, brands and catalog lists come back at their saved scroll positions. Recreating it with a changed filter or sort should show that nothing stale is restored. Opening the sort dialog from this screen should show it receiving "catalogVisualLevel0", including right after visiting the brand page.